Praising a dynamic from its detail screen goes wrong when the list that opened it is in an awkward state. If the detail was opened from a row of the community feed that is scrolled out of view, the change should still update that row's praise count, but today the list's handler fails instead. Any other open dynamics list, such as another user's, also reacts to the event and rewrites the praise count of whatever row sits at the same position. A praise should update only the list it came from, whether or not that row is currently on screen.

Every list that mirrors praise changes listens on the "praise_dynamics" LiveDataBus channel and receives a PraiseEvent carrying from, pos, count and isPraise. DynamicsListFragment, MyDynamicListFragment and CommentAndPraiseListFragment check `from` (1, 2 and 3). Each then calls getViewByPosition and hard-casts the result to TextView or ImageView before setting text, colour and icon, and also writes zan_count into the adapter data. getViewByPosition returns null for a row that is not laid out, so when the detail was opened from a row far down the feed, the `as TextView` cast throws. The model update never runs.

HerDynamicsActivity's observer checks only for a non-null event. It treats any event's pos as an index into its own adapter, so a praise sent from the feed's detail lands on whichever of her rows has that index, or fails outright. The comment there already says pos must be valid for this adapter, which only holds for events that came from this screen. The fix is to accept only `from == 4`. Per the new comment, that is the value the detail opened from this list sends, though I still need to confirm where HerDynamicsActivity launches the detail.

For the missing views, I will switch every cast in these observers to `as?` with safe calls rather than scrolling or notifying the adapter. The data write to zan_count is what matters, because onBind reads it when the row comes back. I am not adding a notifyItemChanged call. HerDynamicsActivity's own click handler uses the same hard-cast pattern, and it is tidier to make those casts safe too.

The test should pin down both cases. It opens the home screen on the feed tab and lays out only the first rows. It asserts that findViewByPosition returns null for the last data index plus one, which accounts for the header offset. It records that bean's zan_count and the praise count text on row 0 of user 202's list. It then opens DynamicsDetailActivity with that id, pos and from 1, and clicks praise. Finally it waits until the feed bean's zan_count changes and checks that her row 0 text has not changed.